The trip-result error rows keep their message TextView in a field named `textSectionName`, which suggests a section header when it actually holds the error text. A comment elsewhere even has to warn that the name is misleading. The fields should say what they hold, so that later edits do not confuse the two.

In the no-journeys-for-mode delegate, the view holder looks up `R.id.error_text` and stores it in `textSectionName`. `onBindViewHolder` then sets the item's error message on it. The code works, but the name is wrong. It was probably copied from a section-header holder. The sibling error delegate has the same field name pointing at `R.id.text_error`, along with a comment explaining the mismatch. The right fix is to rename the field to `textError` in both holders, not to add more comments. Once the name is accurate, the sibling's "whatever the field name says" wording can go.

The field is public on a static nested holder, so other code might reach it. I still need to check usages across the project before renaming. The rebind-on-every-bind behaviour stays, so recycled holders still clear stale messages. There is no behavioural change to test. A compile, plus a quick check that the error rows still show their messages, covers it. I'm tidying a few vague local names in the timesheet row builder in the same pass.